The message history test covers only the plainest path: a fresh start showing every lock's messages, then switching the filter to one lock and back. Two situations a real user hits go unchecked. The first is reopening the app while the filter remembered from the last run names a lock with no messages. The second is having more messages than fit on one page, so scrolling to the end must fetch the rest. The test should exercise both, so that a regression in the restored filter or in paging is caught rather than shipped.

Today `filterSwipeToDeleteAndRename` binds the back door (后门), signs in and opens the message tab with no saved filter. It waits for "张三 密码开锁" at the top, checks the second message and a date row, then picks 后门 from the popup, waits for the empty view's `reload_btn`, and picks "all" again. The server only holds a handful of messages, so the list never grows past one page. The remembered filter is never set before launch, so the app's startup path for it is never reached.

I'll seed the server with 26 more messages on `LOCK`, "王五 卡开锁 0" through "王五 卡开锁 25", with times from 5000 upward so they sort below the existing ones. Before launching I'll write `msgnow` = `BACK_DOOR` into `sp`, the way it would be left from the last run. The first load should then honour that filter and show the empty state, so I'll wait for `reload_btn` straight away instead of for the first message. That makes the earlier explicit pick of 后门 redundant, and the test can go straight to choosing "all" from `center`. I'll assert the popup closes after that pick rather than after the 后门 one. Then the ordering checks I used to make on first load move here: the name column reads "家门", and the second and third rows are as before.

For paging, the comment I'll write counts 29 messages: a first page of 20 and a second of 9. Scrolling to position 20 should trigger the next load, and I'll wait for `mAdapter.getItemCount()` to reach 30. That is one more than the messages, probably a trailing footer row. Scrolling to position 28 must show "王五 卡开锁 25", the last seeded message, which proves the second page was appended in order and not duplicated. After that the list should stop asking for more.

Before the swipe and rename part that follows, I'll scroll back to position 0 and wait for "张三 密码开锁" again. The later code uses `list.getChildAt(0)`, so it needs the top row on screen. Names arriving after the messages was already a known race, and I keep waiting on text rather than asserting at once.